The view binding classes, including the one for mio_notice_image_dialog, implement an interface named r.c_2 and look up child views through r.d_2.a. These names say nothing about what they do, and they tie the bindings to helpers that do not come from the standard AndroidX view binding library. The bindings should follow the usual AndroidX view binding contract and lookup, so they read like ordinary generated bindings and work anywhere the standard type is expected. Their behaviour must not change.

Right now MioNoticeImageDialogBinding implements r.c_2. Inside the labeled missingId block, bind calls r.d_2.a(rootView, id) for each required child in turn. It casts the result to CheckBox, LinearLayout, TextView, ImageView or RelativeLayout. On the first null it breaks out, and id then names the view that is missing. From the way it is used, r.d_2.a probably searches the children of rootView for a view with the given id. r.c_2 is probably the binding contract that supplies getRoot. I still need to check both before I treat them as equivalent to the AndroidX types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not rename or wrap the existing helpers. The point is to match the standard library, so callers that take a ViewBinding can accept these classes directly. I keep the order of the lookups, the casts and the break-on-null flow exactly as they are. That way the missing-id reporting stays the same: the first missing view is the one named.

The same substitution applies across the other bindings, such as EnScreenBinding, CenterDubFragmentBinding and FragmentPageOnePlanBinding. In those files, root-derived fields like parentLayout and included-layout roots like wordCardEmpty keep their current handling. The butterknife.R.id.title lookup keeps its unusual id source.

The project needs the viewbinding dependency, or viewBinding enabled in the build. Once every binding is moved over, any remaining users of r.c_2 and r.d_2 need a look.

A test should bind a complete inflated layout and check that every field is non-null. It should also remove one child and check that bind reports that view's id and stops there.